In list rows, an article's thumbnail sometimes appears on a different row after fast scrolling. This happens when a recycled row's late image download finishes. Each row should only ever show its own article's picture, so users aren't shown wrong images next to article text.

Right now getView reads ImgSrc for the position, checks the local cache via Tools.getImageNameAndJPG, and otherwise downloads on a background thread. It then posts to viewHandler a runnable that unconditionally calls holder.imageView1.setImageBitmap(aBitmap). Because ListView recycles rows, the holder captured by that runnable may already be bound to a different position by the time the download completes. The stale bitmap then overwrites the correct one.

I'll tag imageView1 with ImgSrc on every bind. In the posted runnable I'll only set the bitmap if ImgSrc still equals the view's tag. That's cheaper than cancelling threads or tracking positions, and the URL is already in hand. Two rows that share the same ImgSrc would both accept the bitmap, which is fine. The sibling adapters (FaXianMxAdapter, JuHuaSuanAdapter, CheXianBiJiaAdapter) need the same guard. A test should bind a row, rebind it to another item before the load completes, and assert that the older bitmap is not applied.